This file, like others in the app, refers to Kotlin standard-library and Compose runtime types by aliased package names such as gd.Unit, vd.Function0, wd.Intrinsics, hd.EmptyList and r0.MutableState, instead of their real names. That makes the code hard to read and keeps it from lining up with the actual libraries. These references should point to the real kotlin.*, kotlin.jvm.* and androidx.compose.runtime.* types, with no change in behavior.

StateAction implements Function0 and imports it from vd. Its invoke() returns gd.Unit.INSTANCE, and it holds a MutableState from r0. It also uses Intrinsics from wd and EmptyList from hd, and imports LayoutCoordinates from app.nodes. These are the standard Kotlin and Compose types under unclear package names. So I'm repointing the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, androidx.compose.runtime.MutableState and layout.LayoutCoordinates. The fully qualified gd.Unit inside invoke() becomes kotlin.Unit. Nothing about the kind dispatch or the state handling changes.

The renames have to match across files, because the related files move to the same targets at the same time. Examples are FlowCollector going to kotlinx.coroutines.flow and the vd.* interfaces becoming kotlin.jvm.functions with invoke(). Where those other files implement an interface, the method names F and A become invoke, and calls to g become invoke() as well. This file already overrides invoke(), so its override stays as it is. A rename alone wouldn't fix the references, because the old package names are only aliases. The real check is that everything compiles and that StateAction.invoke() still returns the Unit singleton. A test should confirm that invoking each kind gives the same results and MutableState updates as before.